The fragment switching in the news column edit screen calls transaction methods with unclear one-letter names, so it is hard to tell which step hides, shows or commits. It should read as the plain FragmentTransaction calls, matching the other screens that swap fragments the same way.

Right now showFragment begins a transaction on the support fragment manager. It calls b on currentFragment when one exists, and looks up the target fragment by its class-name tag so that a restored instance is reused. It adds the fragment with a(id, fragment, tag) if it is not added yet, calls c otherwise, and finishes with a no-argument a(). From the context these must be hide, show and commit, but nothing in the names says so. That the no-argument a() is a commit is especially easy to misread next to the three-argument add. Other screens use the same hide, add-or-show, commit pattern and are moving to hide, show and commit, so I will do the same here.

I will rename only those three calls and leave the add call as it is, so the behaviour stays the same. Two edge cases still have to work. When currentFragment is null on the first call, nothing is hidden. When the fragment is already added, it is shown rather than added a second time. Unlike the FenHong screens, this method does not run executePendingTransactions, so the commit stays asynchronous, and I will not change that. A test should switch between indexes and check that only the selected fragment is visible. It should also check that after the activity is recreated, the instance found by tag is reused rather than added again.